The card table's drawing code is full of local variables that are computed and then never read: bitmap widths and heights, scale factors, highlight sizes, copies of the card width and height, and a few debug strings in the related views. They trigger compiler and lint warnings, hide the values that actually matter, and make the long drawing methods harder to read and change. I want these dead locals gone from the game view and its sibling views, with the rendering, tap areas and on-screen layout left exactly as they are now.

The drawing methods in CardGameView compute a lot of values that nothing reads. Next to the slot rectangle setup, scaleWidthA, scaleHeightA, im1h1 and im1w1 are assigned and then ignored. drawBaseSlots reads i1 from faceBitmaps[1].getHeight() but only uses i2 and the card dimensions. Several blocks declare local cardw and cardh copies of cardWidth and cardHeight and then draw with the fields directly. Three separate places compute highlightWidth and highlightHeight from faceBitmaps[1] before a loop, and the loop never refers to them. Other leftovers include im1w9B, im3w1B and im3h1B, and a second set of i1 through i4 in the face-set reload path.

All of these come from plain getters or simple arithmetic: Bitmap.getWidth and getHeight, multiplications, and string concatenation in the other views. None of them writes any state or draws anything. Deleting them should leave every frame identical. The cause is probably code that used these sizes for layout at one point and later switched to placing things from cardWidth and cardHeight, without anyone removing the old values.

I could silence the warnings with a suppression annotation or a lint baseline, but that keeps the noise in long methods that are already hard to follow. I could also try to put the values to use, for example sizing the blue highlight from highlightWidth and highlightHeight, but that would change what the player sees, and this task is about cleanup. So I will simply delete the declarations and leave every draw call, Rect and scale matrix alone.

The one behavioural edge is the exception path. A call like faceBitmaps[1].getHeight() throws if that slot is null, so removing it could in theory let a method get further before failing. In drawBaseSlots and the block that builds scaleWidthB, faceBitmaps[1] is still read nearby, so the failure point barely moves. In the face-set reload, the removed reads sat inside and just before the try block. I still need to check whether faceBitmaps[1] is used later in that try, because that affects which exception the catch sees if the slot is null. I will also keep locals that are still read, such as i2 in the tap handler and i2 and i3 in the rank5 branch. I should only delete a variable after confirming it has no later reference in its scope. Otherwise the build breaks, or worse, a wider-scoped variable of the same name starts being used instead.

The same cleanup applies to the neighbouring classes. I will remove the unused screenshot-button width and height reads in ShowBoardRunnable and the debug strings in CardTableView2. In the other table view I will remove the touch and "mD" strings, the unused MainActivity cast and the unused newWidth. That cast is worth a moment's thought, because it would throw if the context were not a MainActivity. Dropping it removes an implicit check rather than any behaviour the code relies on. Comments that describe nearby logic stay as they are.

There is no new logic to test, so the test should pin down that nothing changed. Rendering the board in a known state before and after should give the same output. Tap hit-testing against slot1Rect and its siblings should keep the same boundaries, including the comment's point that right and bottom edges are exclusive. Each touched draw method should still run without throwing once the bitmap store is loaded. A clean compile with the unused-variable warnings gone for these methods is the other thing to confirm.